When a row's touch is taken over by the list, for example when a drag turns into a scroll, the row container keeps its stale press state. The next tap on that row is then measured from the old down point and can be misread. A cancelled gesture should be fully forgotten, so the next tap on the row behaves normally.

The touch handler sets `move` on the first ACTION_DOWN and records `basex`/`starx` (and the y values) only while `move` is false. ACTION_MOVE adds up `dexY` and updates `starx`/`starty`. Only ACTION_UP clears `move`. When the parent list intercepts a drag, the row gets ACTION_CANCEL instead of ACTION_UP. No case handles that today, so `move` stays true. The following ACTION_DOWN skips the base-point setup, and the new tap is judged against the old gesture's origin.

I'm adding an ACTION_CANCEL case that just clears `move`. That is enough because the next down re-initialises the base point. I'm keeping it separate from ACTION_UP so a cancel never runs whatever tap or release handling the UP branch does. I'm updating the comment on `move`. The older container class has the same switch and needs the same case. A test should send a DOWN and then a CANCEL to a row, tap it, and check that the tap still opens the item.